Several binding classes in com.prilenia.databinding identify the viewModel variable by the hard-coded id 31, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings stop recognising their view model or notify the wrong property. They should follow the project's generated id for viewModel instead of a fixed number.

Right now AuthorizeControlFragmentBinding compares variableId against the literal 31 before calling setViewModel with an AuthorizeViewModel. After setting it, it calls notifyPropertyChanged(31). The nearby comment says 31 is the viewModel id, but nothing ties that number to the real generated table. If the ids shift, setVariable probably returns false for the actual viewModel id, and notifyPropertyChanged fires for whichever property now has 31. I'll use com.lordemex.android.BR.viewModel in both places. That keeps the comparison and the notification in step with the generated ids, and it is better than just updating the number again.

The same literal appears in many sibling bindings, so they all need the same treatment. DialogTitleBinding routes it to setPresenter, and StorageCameraSettingsBinding routes it to setUiState. In those two the routing stays the same and only the constant changes. I am leaving the 20 literals alone for now. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.